When an ExExit is raised, its message wording currently depends on whatever the shared default message template holds when it is formatted. Instead, each ExExit should always render as a date and time, the failed operation, and "exited non-zero" followed by the exit status, whichever constructor built it.

Both ExExit constructors, the int one and the long one, call super(msg) and then addArg with the exit status as a decimal string, so the status becomes argument {2}. Neither sets instanceMsg. The existing comment in the int constructor says so outright: with no instanceMsg, the text comes from defaultMsg at format time. So if defaultMsg changes, or is tuned for another ExException subclass, an exit failure prints that other wording. I want the per-instance template fixed to "{0,date} : {0,time} : Operation {1} exited non-zero {2}". Here {0} is probably a timestamp argument supplied by the base class and {1} probably comes from msg, but I should confirm how ExException fills those.

Setting instanceMsg in each constructor is better than editing defaultMsg, which other exceptions may depend on. I have to set it in both overloads, or the long path stays inconsistent. Then the int constructor's comment needs updating. A test should build each overload, say with 3 and 3L, and check that the formatted text contains "exited non-zero 3" no matter what defaultMsg holds.